The injection factories and component still use the in-house `inject` package (DependencyPreconditions, Factory, Provider, DelegatingProviderWrapper, DoubleCheck). Move them onto Dagger's runtime classes so the project has one DI runtime instead of a parallel copy that has to be kept in step, with behavior unchanged.

Today this factory imports Factory, Provider and DependencyPreconditions from the `inject` package. Its static provideReviewManager passes the module's result through DependencyPreconditions.checkNotNullFromProvides. The Dagger runtime has matching types in dagger.internal: Preconditions, Factory and Provider. So the fix is to repoint the imports and call Preconditions.checkNotNullFromProvides. I will not add an adapter layer that keeps the old names, because that would keep the duplicate runtime alive. Each get() still reads the Application from contextProvider and returns a fresh result, with no caching in the factory.

The same swap has to go into every sibling factory and into DaggerFrameworkGGLComponent. There, checkBuilderRequirement and checkNotNull move to Preconditions. DelegatingProviderWrapper.wrap becomes Providers.asDaggerProvider, and its comment needs updating too. I probably also need to confirm the build pulls in the Dagger runtime dependency. A test should pin two things: a null returned from provideReviewManager still fails the not-null check, and repeated get() calls still build new instances.